The network jobs test is flaky. After restoring a session from the auth file, it writes an expired token into that file. But the mod may still be saving the restored session on its HTTP thread, and that save can overwrite the test's write. The test should wait until that save has finished.

In NetworkJobsTest the restore step calls AuthManager.init(). It then waits until AuthManager reports a login with the expected username and until SyncClient is connected. Right after that it overwrites config/tallavo-auth.json with an "expired-token" payload. The mod saves the restored session on its HTTP thread. That save can finish after those two conditions are already true. If it lands after the test's write, the expired token is lost, /me never answers 401, and the logout step fails at random.

The fix is to add one more wait: the file must hold the restored username before the test rewrites it. I'll turn savedToken into a general saved(field) reader that keeps the same behaviour, returning null while the file is half-written, and keep savedToken as a thin wrapper. Probably the username field is the right thing to wait on, since the token is already the same before and after the save. No production code changes.